Several UI tests each work out a view's position in its window by hand, using an int array from getLocationInWindow and adding width or height themselves. This is repeated and easy to get wrong. The tests should share one helper in the testing module that gives a view's drawn rectangle. The insight screen test should use it too.

In the insight details test, the y lambda finds the shown TextView whose text matches exactly. It fills an IntArray with getLocationInWindow and takes index 1. Other tests do the same kind of thing: the tap helper, drawnRows, above and sideBySide, the clinic tests, the exercise slider labels, and a private onScreen in MainActivityTest. onScreen already builds a Rect from the location plus width and height. I'll move that function into the shared testing package as windowRect, returning a Rect, so callers read top, bottom, left and right instead of adding width or height by hand. above now lives beside it in that package, so code that used it from its old place probably needs its import checked.

Here I only swap the array read for windowRect(view).top. The comparison stays strict, so it stays as tight as before. The view lookup and the check that it is shown don't change. The existing ordering assertions for title above text and suggestions heading above Sleep basics must keep passing unchanged, and that is the proof.